The image cache in AsyncImageLoader is a plain HashMap, but the loader fetches images asynchronously, so the cache can be read and written from more than one thread at once. Concurrent access needs to be reliable, so cached drawables are not lost or corrupted.

Right now imageCache is a bare HashMap of URL strings to SoftReference<Drawable>. loadDrawable is built around downloading images off the calling thread through an InputStream from a URL and handing results back via ImageCallback. So puts from download work can probably overlap with lookups from the caller. HashMap gives no guarantees under concurrent modification. A put during a resize can leave lookups wrong or a write lost.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap and declare the field as Map. That way every get and put is serialized without restructuring loadDrawable, and nothing else about the field's behaviour changes. ConcurrentHashMap would also work. The synchronized wrapper keeps the existing HashMap construction and is enough for single-operation access. A compound check-then-put still isn't atomic. That could mean a duplicate download, which is harmless. Any iteration over the map would need manual locking on it, so I should check for that in the code. A test should hammer loadDrawable from several threads and confirm no exceptions occur and entries land in the cache.